When the server check comes back, the result only says whether the consent gate is on. It does not say whether the server answered OK. Failed answers should still bring up the privacy policy dialog. An OK answer that keeps the gate on should leave the user's consent state untouched.

Right now CheckResult2 carries only enabledOverride and isClickable(). isClickable() looks at the current time and at enabledOverride, so callers can only ask whether the gate is on. A failed or odd server answer is probably treated the same as a clean OK with the gate off, and the dialog never shows. I want the result to carry the server's statusCode, compared against ObserverBase.STATUS_OK, plus a success flag. The two decisions should live in the result itself rather than in each caller. Dialog display is true for any non-OK code, or when isClickable() holds. The keep-state decision is simply isClickable(), so an OK answer with the gate on leaves consent as it is.

The parsing code still has to fill statusCode and success, and callers have to switch to the new checks. I also need to confirm whether an unset statusCode of 0 equals STATUS_OK; if it does, an unfilled result would pass as OK. Because isClickable() depends on the clock, a caller should probably evaluate it once. Tests should pin three cases, using enabledOverride to fix isClickable(). A non-OK code shows the dialog. OK with the gate on shows it and keeps state. OK with the gate off does neither.